WaveformView's constructor and its sample/pixel/time conversion helpers use names that hide what they hold. The local that stores the unselected-background color is called as if it were a resource id, though it holds a resolved color. The intermediate values in sampleToPixel, pixelToSample, pixelToMillis and secondsToPixel are all named a, so a reader has to work out each unit by hand. Please rename these locals so each name says what it holds. This matters because these conversions are where off-by-one and truncation bugs hide. Behaviour must stay exactly the same.

Today the constructor starts a local called backgroundColorRes at -256. It overwrites it with ta.getColor(3, ...) from the themed attributes and hands it to unselectedBgLinePaint.setColor. The "Res" suffix suggests a resource id, but getColor returns an ARGB int, and the value only ever feeds the unselected background paint. The local axisColor sits next to it and is named by what it holds. So I'll rename the local to unselectedBgColor, which matches the paint it configures. The default, the attribute index and the try/finally recycle stay as they are.

In the conversion helpers, every intermediate is called a, even though each one means something different. In sampleToPixel it is the sample count scaled by zoomFactorByZoomLevel, so "zoomed" fits, since it isn't pixels until divided by samplesPerPixelBase. In pixelToSample it is pixels times samplesPerPixelBase, a sample count before the zoom is undone, so "samples". In pixelToMillis the double is already milliseconds before rounding, so "millis". In secondsToPixel it is already a pixel count, so "pixels".

I considered inlining the expressions into the return statements, but that would put long arithmetic inside casts. It would also make the rounding step, adding 0.5 before the int cast, harder to see. Named locals keep the structure and make the units clear. I'm keeping the types exactly: float in the two integer paths and double in the two time paths. I'm also keeping the odd trailing division by 1f in sampleToPixel, so truncation and rounding stay bit-for-bit the same. Widening to double or changing the cast would quietly change the results at boundaries. The lineWidth density comment and the rest of the constructor need no change.

Nothing outside these methods refers to the locals, so no callers change. Alongside this, RulerDecimal.onTouchEvent drops a needless local copy of gestureDetector in the same spirit. A test should pin the current outputs: round-trip sampleToPixel and pixelToSample at a few zoom levels, and check the example in the doc comment, pixelToMillis(50) = 500, along with secondsToPixel's rounding. That way it catches any accidental change in arithmetic.